During a ritual, a campfire the ritual has started to douse can still read as lit for a while as it dies out. The repair logic treats that campfire as foreign and rebuilds it, which undoes the ritual's own change. Such campfires should be left alone whether they are lit or unlit.

In repairEntry, a position in liveOverrides is skipped while it holds a vault, soul fire, fire, air, or a block with CampfireBlock.LIT set to false. Once anything else appears there, the override is dropped and normal repair runs. A campfire the ritual is extinguishing can still report LIT as true while it goes out. The check treats that state as foreign, so the ritual drops the override and repairs its own block. The fix is to accept any block carrying the LIT property, lit or not, and to update the comment to match.

I'm not tracking the dying phase separately, because that would be more state for little gain. The tradeoff is that a player relighting a doused campfire is no longer corrected. Probably other code drives the dousing, and I still need to check that it finishes the job. A test should show that an override campfire with LIT=true causes no repair and no override removal, while a non-campfire block still removes the override.